The drawerless variant of the main screen (MainActivity2) has no coverage in the main-screen tests. Only the drawer version is exercised. Two paths matter. Deleting an event from its long-press menu must remove that row from the home list straight away, with one fewer item shown. Tapping a day on the calendar tab must update the "N天前/后" line for the chosen day. Please add checks for both on the drawerless screen, so a regression there is caught the same way one on the drawer screen would be.

In the main-screen test class every scenario starts MainActivity. The helper that reads the visible row titles, homeTitles, takes a MainActivity parameter, so it cannot read the drawerless screen. All it does is call findViewById for R.id.rv and walk the children, which any Activity supports. I will widen the parameter to android.app.Activity rather than copy the helper. Existing callers pass a MainActivity, so they keep compiling.

For the scenario I need a row I know is there and can pick out by title. I will insert a repeating cell through RepositoryProvider's cell repository, using CalendarUtils.createRepeatCell for 2000-01-01 titled "千禧". Then I build MainActivity2 with Robolectric, track the controller in started like the other tests do, and idle. I record the adapter's item count, find the child whose tv_title contains "千禧" and long-click its rl_content. In the AlertDialog that appears I perform an item click at position 2, which is probably the delete entry; I should confirm the menu order before relying on it. After idling, the adapter count should be one lower and no visible title should contain "千禧". Checking both the count and the titles shows that the right row went, not just any row.

The calendar half needs care with dates. I will click rb_calendar and then look for a day cell by content description of the form "M月D日" in the current month. I cannot use today, because picking today might leave the text unchanged or show 今天. So I choose the 1st, or the 2nd when today is the 1st. findViewsWithText matches substrings, so "1月1日" would also catch "11月1日". To guard against that I keep only views whose whole description matches the date followed by non-digits. That still allows a suffix such as a festival or lunar label. More than one cell may match, for example on neighbouring calendar pages. Clicking each of them is harmless, because every match is the same date.

The assertion on tv_day_after should be loose enough not to depend on today's date: a number, then 天, then 前 or 后. On failure it should print the actual text. The new imports are CalendarUtils and RepositoryProvider. The existing MainActivity tests should run unchanged after the helper's signature is widened.